MultisetView2 only accepts a CountingMultiset, so it can't present other multiset implementations as a set view. It should wrap any AbstractMultiset and call its general invocation entry point, so every multiset type gets the same element view.

Today MultisetView2 holds a CountingMultiset in its public delegate field and takes one in its constructor. containsAll goes straight to delegate.containsAll. The iterator, remove and size paths call delegate.dispatch with integer codes. For remove, it first fetches the element's count through dispatch(363690, o1) and then calls delegate.remove(o1, count), checking that the result is not zero. That ties the view to one concrete class, even though the operations it needs appear to belong to the more general multiset type.

I'll widen the field and constructor parameter to AbstractMultiset and switch the three calls to invoke. I'm keeping the same codes, casts and the `!= 0` check. MultisetEntrySet is making the same dispatch-to-invoke move on its backing multiset, so the two views stay aligned. Before relying on this, I still need to confirm that AbstractMultiset really declares invoke, containsAll and remove(Object, int), and that invoke routes those codes the way dispatch did. I also need to find every caller that builds MultisetView2 or reads the public delegate field. A test should check size, iteration and remove-all-occurrences against a CountingMultiset and against another AbstractMultiset subtype.